SubList's get, internalLength and subList stash values in throwaway locals and, in subList, reassign the parameters before delegating. This makes simple arithmetic hard to read. I want each method to be a direct, readable expression with identical results, matching the readability cleanup of the related list classes.

Each method in SubList does one trivial computation spread over several statements. get checks the index against length through ox.k0, stores offset plus index in a local, then calls parent.get. internalLength adds parent.internalOffset() to offset in one local, copies length into another, and returns their sum. subList checks bounds through ox.z0, copies parent and offset into locals, reassigns from and to by adding the offset, then delegates to parent.subList. None of these temporaries carries meaning, and reassigning parameters makes the flow harder to follow. I am folding each computation into a single return expression. Evaluation order and integer arithmetic stay the same, so behaviour is unchanged.

The ox.k0 and ox.z0 bounds checks still run first and keep their arguments, because they are what rejects out-of-range indices before the offset is applied. I am leaving their names alone, since their meaning is unclear and renaming them would reach beyond this file. The related classes get the same treatment: ImmutableList's equals, hashCode and contains, and ImmutableListIterator's parameter names. Existing tests should pin down three things: get at offset boundaries, nested subList offsets composing correctly, and internalLength equalling the parent offset plus offset plus length.